Several activities still call Android framework methods with bare numbers, such as a repeat count of -1 or visibility values 8 and 0. They rely on comments to explain what the numbers mean. The calls should read as the named framework constants, so the code documents itself and the comments can stop restating raw values.

In the card-setting dialog of this activity, loadingAnimator cycles an int from 0 to 4 over 1000 ms. It is made to repeat forever with setRepeatCount(-1), and the comment also explains that -1 means ValueAnimator.INFINITE. I will pass ValueAnimator.INFINITE directly, which has the same value. Behaviour does not change: the duration, the range and the update listener stay as they are. The comment shrinks to the cycle description, because the constant now says "infinite" itself.

I am doing the same sweep in the other activities. There, 8 and 0 become View.GONE and View.VISIBLE, and -2 and -1 in getButton become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Each of those files probably needs a View or DialogInterface import, which still needs a check. This is a readability change with no logic change, so the test is simple: the loading dots still animate and the dialogs still behave as before.